The UI test helper breaks when the app starts an activity in another app, such as a browser, camera or sign-in screen. It should skip these launches instead of failing. The start flow should also stop waiting so long for a privacy popup that may never appear.

The polling loop in the helper pulls the next started activity off the shadow application. It then builds it with Robolectric, using the class name from the intent's component. An implicit intent has no component. A link to the browser or a camera capture is one example. For such an intent, getComponent() returns null and calling getClassName() throws. Any test that touches an external-app action probably dies there. The fix is to also require a non-null component before building an activity. Implicit intents are then consumed and ignored, since nothing in this process would run them anyway. Resolving the intent through the package manager seems like more than these tests need.

In startMain, the wait for the latest ShadowDialog to show is cut from 5000 to 500 ms. On runs where no popup appears, the old wait burned the full timeout, and the newer tests call startMain often. A test should pin down that an external intent leaves the current activity unchanged, and that startMain still closes the popup when one does show.